The intimacy bottom sheet no longer builds: its TitleBar call still uses the old parameter names (`centerTxt`, `rightContent`), while the shared title bar component has changed its API. The sheet should compile again and keep its title, back action and "rules" link.

Right now IntimacyContent calls TitleBar with `centerTxt = true` and supplies the "rules" link through `rightContent`. Other callers are moving to the new TitleBar signature too. The media-preview screen, for example, drops `isDark` and passes `onBack` as `onBackClick`. So the shared component's parameters were renamed or removed. `centerTxt` probably no longer exists, and the trailing slot is now called `rowEndContent`.

The smallest fix is to drop `centerTxt` and rename the slot, leaving the lambdas as they are. The back action still sets showIntimacyBottomSheet to false. The rules text still navigates to "IntimacyRuleScreen". I shouldn't add a compatibility overload to TitleBar, since the other callers are already migrating. One thing to check is whether the new TitleBar centers the title by default; otherwise this header's layout may shift. A check should confirm that the title still renders, that back hides the sheet, and that tapping rules opens the rule screen.